The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. Readers take these for project-specific annotations and cannot tell that Jackson serialization is involved. The models should use the real Jackson names so their JSON behaviour is obvious, with no change to serialized output.

In Identify, and in the sibling event models, the imports rename JsonIgnore to DynamicProperty, JsonProperty to PropertyKey and JsonPropertyOrder to PropertyNames. The alias names suggest something else. DynamicProperty hides getProperty, setProperty and the propertyNames getter from Jackson, and PropertyNames only sets field order. This is worse because each class also has its own PROPERTY_NAMES and propertyNames, which "PropertyNames" sounds like but has nothing to do with. I'll drop the `as` clauses and use the plain Jackson names at every use site: class-level `@JsonPropertyOrder`, `@[JsonProperty("en")]`, `@JsonIgnore get()`, and the `@field:` and `@get:` targets in the other models.

This is a rename only, so targets and values stay exactly as they are. In Identify, getProperty always returns null and setProperty ignores every write, and both stay that way. Comments that mention "@PropertyNames" need rewording as well, and I'll grep the whole package for leftover aliases. A serialization test should pin down that each event still produces the same JSON, keeps "en" first, and leaves out propertyNames.